When an error response body is valid JSON but not an object, the error interceptor's auth-error parsing can throw. The same happens when the "code" field is not an integer primitive. Such bodies should simply be treated as having no recognised auth error, so unexpected server payloads don't crash request handling.

Right now parseErrorFromJson reaches the code through body.jsonObject["code"]?.jsonPrimitive?.int. Each of those accessors throws instead of returning null when the shape is wrong. jsonObject throws if the body is an array or primitive. jsonPrimitive throws if "code" holds an object or array. int throws if the primitive isn't a number, for example a non-numeric string. The elvis to null only covers a missing key, so malformed-but-parseable payloads escape as exceptions. Those exceptions are probably not SerializationException, and the interceptor catches only that around parsing, though I still need to check what it actually catches.

I'll switch to safe casts: body as? JsonObject, then get("code") as? JsonPrimitive, then intOrNull. Every mismatch then collapses into the existing return null path. This beats wrapping the call in a broad try/catch, which could hide real bugs. The imports need updating to match. Tests should cover an array body, a string "code", an object "code", and a JSON null code, all giving null. Known codes such as 2003 and 2001 should still map as before.